The fields of the document record do not say what they hold, and this confuses anyone reading the code or its tests. `keywords` holds photo paths. `categories` holds PDF paths. `documentId` holds a category id. `modificationDate` holds the exam date. `creationDate` is reset on every save, and `deadlineDate` is the real first-insertion date. The fields, their accessors and their doc comments should be named for what they hold. Storage, saving, editing and date display must behave exactly as before, and the tests should read in those terms too.

Today `DocumentRecord` keeps the category reference in `documentId`, photo paths in `keywords` and PDF paths in `categories`, all joined with `|`. Its helpers `getKeywordList` and `getCategoryList` only split those strings. The three dates are just as misleading. `modificationDate` is the optional exam date, which the new-document screen edits through its date picker and clears with the remove button. `creationDate` is rewritten on each save and is the date that gets shown and sorted on. `deadlineDate` is set once, at first insertion. The tests follow these names, so `NuovoDocumentoTest` asserts that the picked exam date lands in `modificationDate` and that saved photos end up in `keywords`. That reads like a bug even though it is correct.

I want to rename the fields themselves rather than add comments or wrapper getters. Comments on the old names would still leave every call site saying `keywords` when it means photos. Wrappers would leave two names for one value. The new names are `categoryId`, `photoPaths`, `pdfPaths`, `lastModifiedDate`, `examDate` and `creationDate`, with the accessors becoming `getPhotoList` and `getPdfList`. The tricky part is that `creationDate` is reused for a different meaning. The old `creationDate` becomes `lastModifiedDate`, and the old `deadlineDate` becomes `creationDate`. I have to map each use by its meaning, not by its spelling. A careless search-and-replace on `creationDate` would silently swap the display date with the insertion date.

The stored schema must not change. The database test checks a fixed identity hash and version 2 against a pre-built database. So the renamed fields probably need explicit column-name annotations that keep the old column names, and I still need to look at how the entity maps them. `isSameContent` must keep the same logic under the new names. It compares photos, title, category, description and exam date, and it ignores id and both bookkeeping dates. Its doc comment should say "data di ultima modifica e data di inserimento" instead of mentioning a deadline.

Other code has to follow. `NuovoDocumentoActivity` checks `document.modificationDate` in its unsaved-changes test and copies fields into `originalDocument`. Those copies must map old `creationDate` to `lastModifiedDate` and the exam date to `examDate`. Wherever the list, detail and sorting code reads these fields, it needs the same careful mapping.

The tests should pin down a few things. In `NuovoDocumentoTest`, picking a date stores "2024-03-05" in `examDate`, and removing it leaves `examDate` null. A new save stores the moved photo path in `photoPaths`, the copied PDFs in `pdfPaths` and the chosen category in `categoryId`. An edit without changes still shows the "documento invariato" toast and keeps the photo file. `DatabaseTest` should show that the old on-disk row still loads into the renamed fields, with the legacy 1000 ms timestamp going to `lastModifiedDate`. It should also show that an update round-trips every field through `describe`. `VisualizzaDocumentoTest` fixtures need the same renames.